When the alert module is asked to show the Bluetooth-switch dialog (type 1), the JavaScript promise never settles. Separately, showing a second dialog of the same type and then dismissing the first one deletes the newer dialog's map entry, so closing it later fails. Both should behave correctly.

For type 1, the UI-thread block turns Bluetooth on when Optimization4Function.blueToothPermissionIsOk() passes, then returns from runOnUiThread without touching callback, so JS waits forever. I'll resolve with code 0 and a data string naming the type before returning. I'll do it whether or not the permission check passes, since the caller only needs to know the request was handled. For the other types, a PermissionDialog is shown and stored in dialogMap under the type string. Its dismiss listener resolves the promise and then unconditionally removes that key. If another show call for the same type has already replaced the entry, the old dialog's dismiss evicts the new one. That leaves the new dialog unreachable by close().

I'll guard the removal with a reference check, removing the key only when dialogMap still holds this same dialog instance. I'm choosing this over dismissing the previous dialog on replace, because it changes less behaviour. I'll also update the comment. Tests should check that type 1 resolves, and that with two dialogs of the same type, dismissing the first leaves the second in the map.